After recording a video from a page's video request, the page never gets the recording. The recorder hands the clip to the playback screen and closes, but the playback screen's accept or discard does not reach the plugin that asked. The page should receive that answer.

Right now, when recording stops, onRecordStop resets isRecording, mCurrentProgress and the ready view, then starts PlayActivity with the file under "videoPath" and closes CameraRecordActivity. The plugin started CameraRecordActivity for a result, but this screen finishes without the playback outcome. PlayActivity was started plainly, so its setResult has no receiver. The plugin probably sees only a cancel, and the user's accept or discard is lost.

I could have CameraRecordActivity start PlayActivity for a result and pass it back. That keeps the recorder alive and adds a relay. Adding FLAG_ACTIVITY_FORWARD_RESULT to playIntent is simpler: PlayActivity takes over as the answering activity, and CameraRecordActivity can still finish right away. This flag only works with a plain start and not a start-for-result. The odd instanceof Context check picks between two start calls, so I still need to check that the branch that actually runs keeps to this. A test should run the video exec, stop a recording, and finish PlayActivity both ways. It should check that the web activity gets PlayActivity's result, and not a bare cancel from the recorder.